The app still logs through the old Logger2 utility, scattered across monitoring, gallery, video-seek and networking code. Logging should move to the SDK's FuLog logger everywhere, so that one logger is used consistently. The messages, tags and levels must stay exactly as they are.

In LooperMonitor, when isBlockHappened(endTime) is true, the code logs the start time, end time and duration through Logger2.i under TAG. It then calls reportBlock and stopSampling. The need is to consolidate on FuLog from com.lemon.faceu.sdk.utils. A wrapper or an alias over Logger2 would keep two names alive, so I am swapping the import and call sites directly. Each i/d/e call maps to the same-named FuLog method with the same arguments. That includes the varargs format calls like "%d" in the adapter and "%s" in NetworkManager, so I need to confirm FuLog offers matching signatures for those.

The same swap applies across ThumbPreviewAdapter, VideoSeekLayout, NetworkManager and other callers. In ThumbPreviewAdapter, the log argument in unselectMediaItem performs the removal itself, so the argument expressions have to stay untouched. A grep for leftover Logger2 references should come back empty. Behaviour does not change, so a compile check plus confirming block-log output still appears is enough.